When a date feedback is submitted, the server response handler records the returned id and saves the feedback into the date proposal in the session. If the screen's current feedback changes before the response arrives, the wrong object can be stored. The feedback actually submitted should be the one saved.

On submit, the code builds `result` from the user's input and posts it asynchronously. When the response comes back, the callback reads the `feedback` reference as it is at that moment. It sets `feedback.id` from the response, puts it into `dateProposal.dateProposalFeedbacks` under the current profile id, updates `updateOn`, and writes the proposal back to the session. `feedback` is probably an instance field rather than a local. If it is reassigned while the request is in flight, for example by reloading or re-entering the screen, the id and session entry end up on the wrong object.

I will capture the reference in a final local, `postedFeedback`, right where `result` is taken, and use only that local inside the callback. This fixes only the reference. If the same instance is edited in place during the request, those edits still go along with it, which seems acceptable. A test should swap `feedback` before the response arrives and check that the session map holds the originally submitted object, carrying the returned id.